The app still builds image and web page addresses with plain http. Goods detail images, the user agreement page and the privacy policy page should all load over https. Cleartext loading can be blocked on newer Android versions, and it leaves traffic unencrypted.

Right now the detail screen hands BigImgActivity a "data" list of image URLs that start with http. Tapping the first image passes position "0". The settings and login screens open WebViewActivity with http addresses for the user agreement and the privacy policy. The scheme is probably fixed in a shared base URL or config constant. I'll switch that source to https, and every relative path joined onto it picks up the new scheme. The alternative is patching each call site, which would scatter the scheme and make it easy to miss one.

After the switch the tests still assert the old http strings, so they need updating. DetailsTest should expect the three seed image URLs with https, in the same order, with position still "0". AccountTest should check the URL the WebView last loaded. MyTabTest should check the "url" extras for both agreement pages. I still need to look for any other code that builds addresses by hand.